ItemComparator still calls HeapSnapshot methods by names that other callers no longer use: getStringValue to read a string's contents and getClassInfoFor to fetch a node's class info. Bring it onto the snapshot API's current names so it stays in step, with string comparison and signatures working exactly as they do now.

ItemComparator reads strings in compareStringValues through snapshot.getStringValue(obj, false). An object without a string value counts as "", a null result fails the assertion, and the two strings are then compared with compareTo. For non-array nodes it builds a label from snapshot.getClassInfoFor(nodeIndex).getSignature(). Other callers of the snapshot, such as the string filter, the duplicate-strings calculator and StringValue, now read strings through readString, and SelectedClassStatistics fetches class info through getClassInfoOf. Unless this class follows, it will probably stop compiling.

I am only renaming calls, one for one. I keep the same false argument, the hasStringValue guard, the empty-string fallback, the null assertion and the getSignature call, so ordering and labels should not change. The array branch through ArrayFormatter and the IllegalStateException fallback stay as they are. I still need to check the files not listed here for any remaining uses of the old names. A test should confirm that strings with and without values sort the same as before, and that class-node descriptions still return the signature.